The multi-select panel's confirm button no longer builds against the reworked filter manager holder and stock-count request. It should keep showing the live stock count, both when attached at the root and when sending the current selections, and cope when no count comes back.

Today the confirm button shows "..." and then asks the holder's stockCountRefreshManager for a count. It ties the request to holder.lifecycleOwner2 and hands over a lambda typed as taking a non-null String. In the root-attached branch it passes that lambda by the parameter name `callback`. The holder now exposes a single `lifecycleOwner` property, which QuickFilterView and QuickRangeMenu already read. requestStockCount probably names its callback parameter `function` and may deliver a null count. So the old owner accessor, the old parameter name and the non-null lambda type all fail to compile.

I'll switch both branches to holder.lifecycleOwner so the root and selection requests share one owner. I'll pass the lambda as `function` in the named call and keep it positional in the other. I'll widen the lambda to take String?. I could default null to a placeholder inside the lambda, but handing the null straight to btnConfirm.setSecondaryText is simpler. I still need to check that setSecondaryText accepts null and clears or hides the text rather than crashing. Tests should pin down three things: the button first shows "...", a returned count replaces it in both branches, and a null count does not throw.